The `checkDuokai` method in `AdxCheatingCheckUtils` is hard to read. It uses unclear names like `localBufferedReader`, `str` and `localException`, and it builds the reader through a throwaway second variable. Make it easier to follow while keeping its behaviour exactly as it is.

Today `checkDuokai` declares `localBufferedReader` as null. It then builds a `BufferedReader` in a second variable over a `FileReader` on "/proc/self/maps" and copies it into the first variable. It reads line by line and returns true on the first line that contains any entry of `virtualPkgs`. Exceptions are printed, and the finally block closes the reader if it is non-null, ignoring an `IOException`. The extra variable adds nothing, and the names make the logic harder to see than it is.

I am only renaming and tidying. The reader is assigned directly to a single `reader` variable, the loop variable becomes `line`, and both caught exceptions become `e`. That name does not clash, because the nested catch sits in the finally block, outside the scope of the outer catch. Switching to try-with-resources would also work, but it changes the structure more than a readability pass needs, so I keep the explicit finally. Behaviour stays identical: the same early return on the first match, the same handling when the file cannot be opened, and the same close. Nothing else should need to change. A test could only pin down that the result still matches what `virtualPkgs` and the maps contents would give.